The account database has no storage for collexions. The content part bound for kind 3 creates no tables and drops none, so collexion rows have nowhere to live. Any module that reads or writes them through the columns of CollexionColumns.PROJECTION would fail because the table does not exist. Kind 3 should create a collexion table whose columns match that projection, including the blob fields, and should drop it when the database is rebuilt.

Right now ContentLoader treats kind 8 as the only kind that owns tables. getCreateStatements returns StreamStore.SCHEMA for kind 8 and an empty array for every other kind, and getDropStatements returns nothing for any kind other than 8. The class comment says the other kinds' tables are made by the code that owns them. For collexions no such code exists, so kind 3 ends up with no schema at all.

I'll add a kind 3 branch to both methods, ahead of the kind 8 check. Create makes cxns with an autoincrement _id and cxn_id TEXT UNIQUE NOT NULL, since that's the natural key for upserts. The remaining columns follow CollexionColumns.PROJECTION: names, owner fields, follow and subscribe states, counts, timestamps, and BLOB columns for abuse_info, sharing_roster, abuse_status and owner_capabilities. Those blobs are written by the record classes built on BaseRecord's serializer. I'm keeping the statement next to the kind switch instead of in a separate SCHEMA constant, because for now this is the only place it's used. I'll use CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS so that a repeated create or a drop on a fresh database is harmless. The class comment also needs updating so it names kind 3 and says the other kinds make no tables yet.

I still need to check that every name in CollexionColumns.PROJECTION matches a column in this statement exactly. A mismatch would only show up when a query runs. A test should create the tables for kind 3 on an in-memory database, query every projection column, and insert two rows with the same cxn_id to confirm the second is rejected. It should also check that the drop statements remove cxns and that kinds other than 3 and 8 still return empty arrays.